The images/UI helper file in package app.images does not build. Several imports point at types that are the wrong kind or no longer live where the file expects: the text style, the player-count restart lambda, the choice and sequence grammars, and the styled-text restart lambdas. Two calls also pass values of the wrong type: the font size handed on from StyledText and the colour argument in PlayerCount. The file should compile against the real Compose text style and the shared support types, so that styled text and the player count render with the same size and colour as before.

Right now StyledText reads textStyle.spanStyle.fontSize and passes it straight to StyledTextWithFont. With TextStyle taken from app.decode that may have type-checked. Against androidx.compose.ui.text.TextStyle, though, fontSize is a TextUnit, while the callee wants the packed Long form. PlayerCount has the same kind of problem: a_2.a(impl) goes into s2_2.b where a Long is expected, but it returns something whose value has to be pulled out and widened. It is probably a colour with an unsigned value. The imports fail for a related reason: SwitchLambda, ChoiceGrammar, SequenceGrammar and the two styled-text restart lambdas are bound to the wrong types or packages.

I want to keep the local names SwitchLambda, ChoiceGrammar and SequenceGrammar. Making them import aliases of PlayerCountRestart, grammar.UnionGrammar and grammar.ConcatGrammar means the body of the file stays the same. Renaming every use would churn many call sites for no behavioural gain. StyledTextRestart and StyledTextWithFontRestart no longer need aliasing, because they now exist under those names in app.support. For the font size I pass packedValue instead of converting to sp and back, so the unit type (sp or em) survives. packedValue is probably internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same applies on the receiving side: GameSession.outlinedText rebuilds the unit with TextUnit(fontSize). For PlayerCount I take .value.toLong(), which keeps the bits exactly rather than going through a float or an int.

The file also needs the density extensions getDensity, getFontScale, toPx and toSp from app.ui.density. Those probably used to resolve through some other import and now have to be named. The support file has to provide the types these imports expect, including PlayerCountRestart. The call sites of the grammar types still need a look, to check that UnionGrammar and ConcatGrammar expose the constructors used here.

A test should check that a style with an unspecified font size still falls back correctly, since the packed value of Unspecified has to round-trip. It should check that a size in em is not turned into sp. And it should check that the player count text is drawn in the exact colour that a_2.a(impl) yields, with no loss from the Long conversion.